The splash screen no longer builds. The shared helper classes it depends on have been renamed and moved: the lifecycle tracker, the preferences store, the frame animator, the first-run/idle state object, the touch listener used by the language flags, the flag drawable factory and the promotion type. Other screens have already been updated, but the splash activity still points at the old names, packages and callback signatures. It should compile against the current helpers and behave exactly as it does now. That covers intro/outro playback, music, the rate prompt, category checkboxes, language selection and the promotion icon.

Right now SplashView implements LifecycleTracker.LifecycleListener and AnimationCallback. It feeds pause, resume and focus events into a LifecycleTracker through dispatchEvent. It drives the intro and outro through two FrameAnimation instances, keeps an AudioSession as firstRunState, and reads and writes all settings through Preferences. Its imports still mix app.animation, catalog and com.calnedor.peekaboo packages. The rest of the project has moved on: the other screens now implement ActivityStateTracker.LifecycleListener, import Category and IdleTimer from app.animation, and call DisplayUtils where they used to call ViewUtils. This activity is simply out of step, so the work is to bring it in line without changing what it does.

Most of it is mechanical. LifecycleTracker becomes ActivityStateTracker and dispatchEvent becomes notifyEvent. Preferences becomes AppPrefs for every call: reset, start counter, review counter, hasReviewed, language, purchased and unlocked sets, setProductPurchased. GlobalTouchController.ViewFader becomes TouchDispatcher. PromotionHelper.PromotionAd becomes Promotion. hideSystemUI becomes hideSystemUi, both in onReady and in the immersive runnable. The animator type is now ViewUtils under the animation package, created the same way with index 0 for the intro and 1 for the outro. The AnimationCallback method is now onFinished(boolean), so I rename my override and the comments that mention it. I could keep local aliases or wrapper classes with the old names, but that would leave two vocabularies in the codebase. The other screens have already switched outright, so I do the same.

onReady needs more care than the rest. firstRunState becomes an IdleTimer, and the gate changes from isRunning to isExpired. The two branches now call DisplayUtils.restartApp and DisplayUtils.applyLocale where they used to call resumeSession and startSession. I'm relying on these being the current equivalents. I still need to check that isExpired on a freshly built IdleTimer is false until start() is called. Otherwise the first onReady would take the restart path, and the music and intro would never start. The comment above the branch talks about "reports running", and it should probably be reworded once I've confirmed the semantics.

The language flags have a subtle trap. The old factory was Language.flagDrawable(resources, language, flagHeight, flagWidth). The new one, createFlagDrawable, takes width before height. If I only rename the call, every flag comes out with its dimensions swapped. So I pass flagWidth then flagHeight. The tap listener also changes, from catalog.TapTouchListener with onTap to TouchHoldListener with onClick. The body stays the same: uncheck the previous button, save the language, apply the locale, refresh the texts. I should check that TouchHoldListener calls onClick on a plain short tap, and not only after a hold.

Within this file, the old imports from catalog and com.calnedor.peekaboo have to go. Nothing else in the activity should still reference LifecycleTracker, Preferences or FrameAnimation. PressHighlightTouchListener, DisplayUtils.loadScaledBitmap and the other DisplayUtils helpers apart from hideSystemUI, resumeSession and startSession keep their names, so those calls stay as they are. I also want to search for any remaining implementers of the old AnimationCallback method name that would break when the interface changes.

For verification, the first check is that the module compiles. After that, a test should confirm the following. The first onReady starts the background music and the intro, and a later onReady takes the other branch. The outro starts after the first completed intro. Each flag button's drawable has the expected width and height, not transposed. Tapping a flag saves and applies the language. Showing the rate prompt increments the review counter, and tapping rate sets hasReviewed.